The shop fragment is still written against old API names: a cryptic `Disposables.b()` call, an over-scroll helper builder using `target`/`direction`/`threshold`, and a deep-link parser whose `parse` result was typed as the parser itself. Those APIs have been renamed, so this file no longer compiles. Update it to the current names without changing behaviour.

Right now the fragment starts `subscription` from `Disposables.b()`, an unclear name that I read as "an already-disposed placeholder". Its descriptive equivalent is `Disposables.disposed()`, and that is what it should use. `RecyclerViewFitWebView` configures `OverScrollInterceptHelper` through `target`, `direction` and `threshold`. The helper now exposes `setParentType`, `setDirection` and `setThreshold`. In the deep-link matcher, `DeepLinkParser.parse(uri)` is assigned to a `DeepLinkParser`, but it now returns a nested `DeepLinkParser.DeepLinkResult` that carries `action`. The switch on `parser.action` stays as it is.

I'm only renaming calls and types, with no adapters or wrappers, so the values stay the same. That means `DiscreteScrollView`, horizontal direction, and the 180dp threshold. Two things still need a check. First, that `DeepLinkResult.action` keeps the same string values ("update" and so on) the switch expects. Second, that other callers of these APIs elsewhere in the project are updated too. A test should confirm that a deep link with action "update" still reads the `id` query parameter. It should also confirm that the subscription starts out disposed.